The generated runtime and parameter filter classes name their `Server` constructor argument inconsistently: `dwInternalServer`, `dggServer`, `ks`, `ifix`, `inst`, `lcServer`, `psServer`, and so on. This makes the code and the javadoc harder to read. They should all use one clear name, `server`, with matching `@param` docs.

`MESGeneratedRtParamKeyValDuration0100Filter` takes a `Server` called `dwInternalServer` and passes it straight to `super` along with `ATDEFINITION_NAME`. The javadoc repeats that name. The base `MESGeneratedParamKeyValDuration0100Filter` uses the same name in both its public constructor and its protected `(Server, String atDefinitionName)` constructor. Sibling filters use other names for the same thing, so a reader can't tell whether these are different kinds of server. They aren't: every one is just handed to the superclass.

I'm renaming the parameter to `server` everywhere and updating the `@param` tags to match, rather than picking one of the existing names. Where `MESGeneratedParamString0100Filter`'s protected constructor calls its second argument `typeName`, I'm aligning it to `atDefinitionName`. Parameter names aren't part of the Java binary or source API, so callers and subclasses are unaffected, and behaviour stays the same. The `ATDEFINITION_NAME` remark stays as it is. No new test is needed beyond the existing build compiling and the filters still querying their templates.